The section data classes in ui.section2 have been renamed. AdUpsellLearnMoreSection is now AdUpsellLearnMoreSectionData, BulletListSectionData is UiBulletListSectionData, ContextMenuLinkData is UiContextMenuLinkData, ImgCheckboxSectionData is UiImgCheckboxSectionData, and SellerAdvertPaymentSummaryBanner is SellerAdvertPaymentSummaryBannerSectionData. The text area and text box section data have moved too, the text box from form.sections, and both now sit in ui.section2 as FormControlTextAreaSectionData and FormControlTextBoxSectionData. This file still imports the old names, so it no longer compiles. It needs to build against the new types. Its behaviour and the rest of its code should stay the same.

This file imports about thirty section data types from ui.section2, plus TextBoxSectionData from form.sections. Several of those types now have new names, and one has a new package. The file refers to them by their old short names, for example BulletListSectionData, ContextMenuLinkData, TextAreaSectionData and TextBoxSectionData, so every one of those references is now broken.

I could rename every use in the body. A Kotlin import alias does the same job with less change. I import the new qualified name under the old short name, such as UiBulletListSectionData as BulletListSectionData. Each fix is then a single line, and the body stays as it is, which keeps this change small and easy to review. The cost is that readers will see old names that no longer match real class names. I accept that here to get the build working, and a rename of the uses can follow later. The sibling mapper files and SectionDispatchMapper use the same aliases, so the whole codebase names these types the same way. The only package move is TextBoxSectionData, which now comes from ui.section2 and not form.sections. I need to check that nothing else in this file still relies on form.sections.

Renaming a type doesn't account for every part of the refactor. Some of these types changed shape too. In the other mappers, UiContextMenuLinkData now has itemList where it had items. SellerUpsellItemVD and CheckBoxComponentVD have new parameter names. Payment summary details need filterNotNull, which suggests their elements can now be null. I still need to look at the body of this file for any use of the old property names or any assumption that values are non-null. The compiler is the main check. A good test deserializes one sample of each renamed section type through this file and checks that the same data comes out as before.